The event-listening components still register their event types with the adapter through static Class fields and a per-class loadClass helper that calls Class.forName on a hard-coded name string. This is verbose and repeated in every component. It also hides mistakes: a mistyped or renamed class compiles fine and only fails at runtime, as a NoClassDefFoundError that the surrounding catch of Exception does not catch. The eventRaised checks also cast through Object for no clear reason. I want these components to name their event types directly, so that the compiler checks them and the code is easy to read.

In StringCriteriaEditorTextArea, addNotify registers handled and contained event types with getAdapter(). For each type it tests a static Class field (actionEventClass, searchTitleActionEventClass and so on). If the field is null it fills it by calling loadClass with a literal name such as "mit.awt.event.ActionEvent". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which is an Error. The catch(Exception ex) around the registration therefore never sees it. eventRaised then tests (Object)e instanceof ActionEvent and casts through Object before calling HandleActionEvent. The other branches test e directly against SearchTitleActionEvent and the other search events.

The string lookups serve no purpose here, because the event types are ordinary classes the file already uses for its instanceof checks and handler signatures. A class literal such as ActionEvent.class gives the same Class object, and the compiler checks it. So I am dropping the static caches and loadClass entirely rather than tidying the helper or catching the Error. Keeping the lazy caching would preserve an indirection that buys nothing. Catching NoClassDefFoundError would only cover up a fault the compiler should report.

For eventRaised, I'll test and cast e directly, as the other branches already do. Because ActionEvent is an event this component registers with the adapter and dispatches on, it probably relates to mit.event.Event in a way that makes the direct test compile. That still needs checking against the ActionEvent import, since the old comment hedged on exactly this. If the compiler rejects the test, the import is wrong rather than the approach. The surrounding try/catch can stay; it still guards the rest of addNotify.

The same pattern appears in the PublicNotes and PrivateNotes buttons, SearchTypeComboBox, the sources panel, and both save-as choosers. They should change the same way. Where a type is no longer named only in a string, its import has to be added, as with mit.swing.event.ListSelectionEvent. A test should confirm that after addNotify the adapter lists ActionEvent and the three search events as handled and ActionEvent as contained. It should also confirm that raising an ActionEvent still reaches HandleActionEvent, and that a SearchTitleActionEvent still reaches its own handler.